Several classes keep a mutable slot (the shown dialog, a disposable, a binding state, a first emitted value) in a project-local `Ref` type with a `value` field. Kotlin lambdas and suspend code elsewhere use Kotlin's own captured-variable holder for the same job. The two do not interoperate. These holders should all use the standard Kotlin reference type, so every producer and consumer agrees on one type.

Today `ResultListener` takes a `Ref` in its constructor and, in its collect handling, casts `state` to `Ref` and reads `.value` to get the `Dialog`. When the resource state is ready or completed, it marks the controller handled, dismisses that dialog if it is non-null, and, in the branch I can see, invokes `onConfirm`. The dialog is put into that holder by `DialogController.show()`, which currently builds `new Ref(0)`. The holder crosses into Kotlin-shaped code, so using a custom type means the Kotlin side and the Java side can hold different holder types. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field rather than keep wrapping or adapting the local `Ref`. A second adapter type would just hide the mismatch.

This has to move together across every place that builds or casts the holder: `DialogController`, `BrightnessRestorer`, `ConfigurableRunnable`, `SuspendTask`, `SwitchRunnable` and `PipePresenceCollector` case 8. Any leftover cast to `Ref` would fail at runtime with a ClassCastException. The null checks before `dismiss()` and `dispose()` must stay, because the element is null until it is assigned. A test should show the dialog, emit a ready state and a completed state, and confirm the same dialog is dismissed and handled is marked first.